The three accessors in GameScreen for the player's current track segment have names that hide their purpose: getStateByte, getMappedIndex and getSlotIndex. Anyone reading the camera, drift, step and car-animation code has to trace the arrays to learn what each one returns. They should get descriptive names, with their behaviour unchanged.

Today getStateByte returns buffer[currentSegment], which is the segment type the player is currently on. getMappedIndex looks that type up in segmentLengths, and getSlotIndex looks it up in segmentCurves. The names say "state", "mapped" and "slot", and none of that matches how callers use them. The camera loop subtracts the value as a cycle length, computeStep computes distance from it, and the animation comment uses the curve's sign to pick frames 0, 4 or 2. I'll rename them to playerSegment, currentSegmentLength and currentSegmentCurve. I'm keeping them as small accessors rather than inlining the array lookups, so callers don't repeat the buffer indexing.

Every caller has to change in the same step. That covers the camera advance loop, the curved-segment check (whose local playerSlot becomes playerSegType), the case 4 drift tracking, computeStep, and the car animation code along with its comment. Since this is a pure rename, nothing should change in behaviour. A regression check only needs to confirm that segment advancement and the direction frames stay identical.